ActivitySignatureUploadBinding is a base class whose layout is unclear. Its constructor expects callers to pass signImage, signaturePad and titleText directly. SignatureFormBinding3 needs to extend it so the screens can keep reading those three views under the same names. That should work without every subclass having to supply the views itself.

Right now ActivitySignatureUploadBinding's constructor takes an ImageView, a SignatureView and a TextView, assigns them to its public final fields, and hard-codes 0 as the local field count passed to ViewDataBinding. I want SignatureFormBinding3 to extend it instead of ViewDataBinding. With the current constructor, SignatureFormBinding3 would have to thread three extra views through its own parameter list. That parameter list is order-sensitive, and its comment warns that reordering the parameters silently swaps which view each field holds. So I'll have the base look the views up itself with root.findViewById using R.id.signImage, R.id.signaturePad and R.id.titleText. I'll also take localFieldCount from the caller instead of fixing it at 0.

A layout that lacks one of those ids will leave that field null, so callers should be checked for null handling. SignatureFormBinding3's constructor needs to call the new super signature, and any other subclass or caller of the old constructor probably needs a look. A test should inflate the signature layout and assert that the three fields are non-null and are the views with those ids.